The pending-amount text helper in the limit confirmation prompts delegate can only be called as an extension on a Limit. The limit group view data code wants to call it as a normal function that takes the limit as an argument, for its "Confirm new … limit" button text. That call does not compile now. The helper should take the limit directly, and the text it produces should stay the same.

Today `getPendingAmountText` is declared as a `Limit` extension, probably inside the delegate's companion. For USAGE super-type limits it formats `pendingAmount` as hours and minutes. For everything else it formats it as currency, and an amount that isn't a number gives an empty string. The V2 group provider calls `LimitConfirmationPromptsUpdateDelegate.getPendingAmountText(this)`, which does not match the extension form. I could wrap that caller in `run { }`, which is how it now reaches the `toText` extension. But a plain function that takes the limit reads better from outside the companion, and it matches how callers already use it.

So I turn it into a function with a `limit: Limit` parameter and read `limit.type.superType` and `limit.pendingAmount` inside it. The notification body in this class also has to call it with an argument. The zero-amount deletion branch stays as it is. Other callers of the extension form still need a look. Tests should cover three cases: a usage limit giving hours and minutes, a currency limit, and a non-numeric amount giving an empty string. They should also check the single-limit review prompt body.